The typeface handling in the position wrapper's bind code spells out the same five style calls twice, once for italic and once for normal, depending on whether the record went through base currency conversion. This duplication is easy to let drift: adding or changing a value column means editing both branches. I want one place that styles these columns, with identical visible behaviour.

Right now the code checks contractData.hasBaseValueConversion() and, in each branch, calls setTypefaceStyle on mktVal(), upnl() and cstBas(). It also calls it on rpnl() and pnl() when those are non-null. The only difference between the branches is ITALIC versus NORMAL. Because rows are recycled, resetting to NORMAL is essential, and that reset has to keep covering exactly the same views as the italic path. With two copies, a future column added to one branch but not the other would leave stale italics on reused rows.

The smallest fix is to compute the style once into a local final int and apply it through a single set of calls. I'm keeping the null guards on rpnl() and pnl(), since those views are probably absent in some layouts. I'm not moving this into a helper method yet; a single local is enough and keeps the comment above it accurate. Nothing else needs to change. A test should bind a converted record and then an unconverted one to the same wrapper. It should confirm all five views, where present, switch from italic back to normal.